TutorialVideoSaver, and similar spots such as where TaskRunner reads its anchor view, have explicit casts to View on values that are already typed as View. This is noise and makes the code harder to read. The code should read cleanly with identical behavior.

In TutorialVideoSaver, both places that restore the save button first check whether saveBtn is initialized, throwing via Intrinsics.throwUninitializedPropertyAccessException if not. They then call setVisibility(View.VISIBLE) through a `(saveBtn as View)` cast. The field is probably declared as a View subtype already, which would make the cast a no-op that only clutters the call. TaskRunner has the same pattern: it casts `config.anchorRef.get()` to View even though the reference probably already yields a View.

I am dropping the casts and calling setVisibility on saveBtn directly. I am not touching the initialization checks or the NullPointerException throws, so behavior stays the same. I still need to confirm that saveBtn's declared type has setVisibility and that anchorRef is typed to hold a View, or the code won't compile. There is no new behavior to test, so a successful build plus the existing save-flow tests are enough.